Calls to MyToast.toast pass a bare 0 as the duration in many places across the app. Readers have to know, or read a comment, that 0 means a short toast. The callers should state the short duration by its standard Android name, so the intent is clear and consistent.

In SearchConsultListFragment, searchQuestion checks whether the trimmed keyword field is empty. If it is, it calls MyToast.toast(getActivity(), "关键字不能为空", 0). The literal 0 is the duration code that MyToast passes on. It is the value of Toast.LENGTH_SHORT, which one other caller even explains with a comment. That magic number is repeated across many fragments, activities and handlers. I want every call site to say Toast.LENGTH_SHORT instead. The value stays the same, so behaviour does not change, and the meaning becomes plain. In this file that means importing android.widget.Toast and swapping the argument.

I could add a short-toast overload or a named constant to MyToast. Passing the framework constant, though, keeps MyToast's signature as it is and matches what Android developers already know. It is a mechanical edit. Each touched file that does not already import Toast needs the import, and comments that only explained the 0 become redundant. Because the value is identical, there is nothing behavioural to test. A check that the empty-keyword path still shows a short toast is enough.